The shared base class for tests that drive the real game is named PlayingGameTest, and its helper for pressing a button by key is just `press`. Both names read poorly and the class name sounds narrower than what it does. Tests should inherit from a base class with a plainer name and call a helper whose name says it presses by key.

Every job-style test extends PlayingGameTest. That includes the campaign list test and the calendar, mini-game, tutorial, campaign-progress and calendar-manager tests, plus the abstract PlayingMatchTest that the match tests build on. These tests call `press("campaign")`, `press("sandbox")`, `press("Apply")` and similar, passing a key string. I am renaming the base to GameTest because most of these tests never reach a match, so "Playing" misleads, and a separate PlayingMatchTest already covers that case. I am renaming `press` to `pressKey` so it is clear the argument is a button key and not a position. That matters because `tap` and `tapCentre` take coordinates.

The rename of the base class and method probably happens elsewhere. In this campaign test I only swap the import, the `extends` clause and the one call in `openCampaign`. Every subclass and caller has to move in the same step or compilation breaks. I still need to search for any remaining `press(` calls and PlayingGameTest references. Behaviour should not change, so the check is that the existing tests compile and pass as they did before. No new test is needed.